The snarleing projectile entity carries more than it needs: a shooter-taking constructor and a static helper that spawns and launches the projectile from a living entity's look direction. If nothing relies on these, they only tie the class to more of the arrow API and the mod's entity registry. The class should keep only what the entity type needs to create, display and drop the projectile.

Right now SnarleingprojectileEntity has three ways in. The (type, world) constructor is what an entity type factory would call. The second constructor takes a LivingEntity and passes ItemStack.EMPTY and null into the matching AbstractArrow constructor. The static shoot(Level, LivingEntity, RandomSource) uses it: it fetches SurviveableEndModEntities.SNARLEINGPROJECTILE, aims along getLookAngle() at speed 2 with no spread, and calls addFreshEntity. The RandomSource argument is never read. Before I delete these I still need to search the project for callers of shoot and of the three-argument constructor, such as a ranged item, a mob's attack goal or a procedure. If that search finds none, dropping both is cleaner than keeping a helper that has to follow future changes to the AbstractArrow constructors. Once they are gone, the imports for the entity registry, RandomSource, LivingEntity and Vec3 have no use left and go too. The ItemSupplier override and getDefaultPickupItem, which returns an empty stack, stay as they are.

For tests, I want the projectile still built through the plain (type, world) constructor from its registered type, with an empty pickup item. The neighbouring registry tests are also being cut back to checking registration and that each block has its item, so nothing there should need these shooting paths.